The Robolectric tests for the money-transfer beneficiary dialog each reach into the UI in their own way. They cast spinners by hand to choose a bank. They dig a popup's decor view out twice to read and close the verification message. They poll the toast with their own lambdas. They use a row helper whose name says little. Other payment dialog tests repeat the same tricks through a different base class. The beneficiary tests should instead be written in the same shared vocabulary as the rest of the suite, so they read alike and are easier to maintain.

Today this beneficiary test class sets the bank choice by casting `R.id.spinner_bank` to `Spinner` and calling `setSelection(3)`. It reads the "Benificiary Verify" message by calling `popup(R.id.btn_reciept).getWindow().getDecorView()`, and then calls it again to press the receipt button. It waits on toasts with `waitFor(() -> toast().equals(...))`. It reaches list entries through `row(list, position, child)`. None of this is wrong, but each test file holds its own copy of these moves. The DmtTest base and the credit-card test are already moving to shared helpers in AppTest: `shown(id)` returns the view of whatever popup shows that id, `pick(view, id, position)` handles the spinner, `waitForToast(text)` does the toast wait, and `dialog(home, SomeDialog.class)` finds a dialog by its class instead of by the "dialog" tag.

So I bring this class onto the same footing. I take the verified popup view once with `shown(R.id.btn_reciept)`, keep it in a local, and use it both to read `txt_msg` and to click the receipt button. That way I don't look the popup up twice. The bank spinner goes through `pick`. I hand the whole Spinner concern to the base, which is probably where any extra looper idling the old code needed now lives. The two toast waits become `waitForToast`. I rename `row` to `beneficiary` because it says what the helper returns: a beneficiary item in the list at a given count and position. That helper should be defined in DmtTest, and I still need to check that its signature matches the old `row`. I drop the `Spinner` import.

I don't keep `row` as an alias. Two names for one thing would undo the point of tidying. The edge cases stay as they are. The list still starts with the beneficiary layout hidden. Deleting index 0 of two still leaves Sita Devi at index 0 of one. The wrong transaction password "654321" still leaves Ramesh Gupta in place. The validation messages "Choose bank!", "Enter Beneficiary Name!" and "Enter Beneficiary Account Number!" are still asserted in order.

What the tests pin down doesn't change. A verified beneficiary shows its upper-cased name in the receipt. A delete confirmed with the right password removes the row. A wrong password refuses the delete and keeps the row. The add form refuses each missing field in turn. Both tests must still pass on top of the new DmtTest and AppTest helpers. Any other subclass of DmtTest that still calls `row` or `openMoneyTransfer` has to be updated as well.